Every generated view binding in the app looks up its child views by calling `ViewBindings.a(rootView, id)`. The name says nothing about what it does. It also doesn't line up with the helper's documented name, `findChildViewById`, so anyone reading or debugging a `bind` method has to guess. This affects the wallet withdraw detail screen and many list item bindings. The bindings should call the helper by its real, descriptive name. Which views are looked up, in what order, and how a missing view is reported must stay exactly the same.

Each `bind` method in these binding classes follows the same shape. Inside a labelled `missingId` block, it assigns `id` to one resource id at a time and fetches the child with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out with `id` still holding the failing resource, and the code after the block reports it. In the withdraw detail binding this runs over about twenty ids, from `iv_avatar` to `v_line_two`. Only when all of them resolve does control reach the constructor. The included toolbar `title` is fetched as a plain `View` and handed to `MainTbarTvTvTvBinding.bind`, which checks its own children.

The lookup logic is fine. The problem is the name `a`. It tells a reader nothing, and it is not the name the `ViewBindings` helper has in its public API, which is `findChildViewById`. Every call site should use that name instead. That makes the bindings readable, and they stop depending on an unclear short alias. I am assuming `findChildViewById` is the generic `<T extends View> T findChildViewById(View, int)` that the assignments to `ImageView`, `LinearLayout`, `ProgressPointer`, `TextView` and `View` need. I still need to confirm that signature where `ViewBindings` is resolved in the build.

Another option would be to keep `a` and add a comment at each call. That leaves the same unclear symbol in place and triples the noise. A different option would be to replace the lookups with direct `rootView.findViewById` calls plus casts. That would change the shape of the generated code and could change how views nested under the root are found. Renaming only the method is the smallest edit. It keeps each lookup's id, variable and null check exactly as they are.

This cannot be done one file at a time. The same call appears in `MyselfAppointManagerAddItemBinding`, `MessageBoxDirectoryItemBinding`, `OrderDetailRoomItemBinding`, `ItemTopMenuBinding`, `ItemDiscountSchemeContentBinding` and probably many other binding classes. Every one has to switch together, or a build that drops the short name will fail on whichever file was missed. A project-wide search for `ViewBindings.a(` is the way to make sure none are left. I also want to leave the ids alone. Several bindings pull `tv_name` or `tv_tag` from `com.zhy.http.okhttp.R` and `v_line` from `com.jaltevex.android.R`. Those cross-package references stay as they are, and nothing about them should be "fixed" as a side effect.

The edge cases come from the `missingId` block. The order of lookups decides which id gets reported when several views are missing, so the order must not change. Views typed as plain `View`, such as `vLine`, `vLineThree`, `vLineTwo` and `title`, still accept any view type with that id. The root views that some bindings cast directly, such as `rlItem` and `llContent`, never go through the helper and need no change. The comments explaining the toolbar include and the final lookup still apply as written.

A test should inflate the withdraw detail layout and call `bind`, checking that every field is non-null and that the toolbar binding is populated. It should then remove one child, for example `tv_fee`, and check that `bind` fails and reports that view's resource name. A similar bind of one of the item layouts, such as the appoint manager item with its okhttp-sourced `tv_name`, would confirm the renamed helper resolves ids from other packages' `R` classes.